Mapping a vehicle attribute allowance to a profile modification result is broken. It only ever looks at the first enum constant, so most allowances come back with the wrong result. Each allowance should map to its matching result, with options that need further analysis treated as success.

Right now getVehicleProfileModificationResult takes values() and looks only at vals[0]. If that constant's value equals the allowance and the allowance is OPTION_REQUIRES_FURTHER_ANALYSIS, it returns SUCCESS. In every other case it returns vals[0] without checking whether it matches. So any other allowance, matching or not, comes back as the first constant. FAILED_OPTION_NOT_SUPPORTED_FOR_REGION is returned only when the enum is empty, which never happens. The cause is that the code reads the first element where it should search.

I'll loop over all values and return the first constant whose getValue() equals the allowance. When that allowance is OPTION_REQUIRES_FURTHER_ANALYSIS, I return SUCCESS instead, because the caller validates the actual value later. If nothing matches, the region-not-supported failure becomes a reachable fallback. A test should check four things: every mapped allowance comes back as its own constant, further-analysis maps to SUCCESS, an allowance no constant maps to returns FAILED_OPTION_NOT_SUPPORTED_FOR_REGION, and an allowance that is not first in the enum no longer returns the first constant.